The frame editor screen is full of leftover casts that no longer do anything: view lookups wrapped in explicit casts, a null passed with a cast, and a save/share call that boxes its argument into an array by hand. The IDE flags these as redundant and they make a very long activity harder to read and review. I'd like the editor code tidied so these lookups and calls read plainly, in line with the few places in the file that already do, without changing anything the user sees or how saving, sharing, stickers, overlays or any editor panel behave.

This activity looks up dozens of views by id. Most of those lookups cast the result to the declared type, such as (LinearLayout), (SeekBar), (RecyclerView) or (Button), before assigning it to a local, a field or an element of toolButtons. A few places already use the generic form with no cast, for example the FrameLayout fml_frame_sponsored lookup and addBackgroundButton. That tells me the project builds against an SDK where findViewById infers its return type from the target, so every one of the other casts is redundant and only adds noise.

With an assignment target, I can drop the cast outright. The inferred type comes from the variable, field or array element type, so the compiled code still contains the checked cast. A wrong view type in a layout would still throw at the same point, only without the explicit syntax. The bringToFront calls on the fragment containers are a slightly different case. There is no target there, so the type infers to View, and bringToFront is a View method. The FrameLayout cast in those calls only ever served as a runtime type assertion, and nothing in those statements depends on it being a FrameLayout. Removing it makes the check looser, but it does not change what happens on screen. I'm fine with that.

Two non-view items are the same kind of clutter. In onStickerClosed, the null passed to setSelectedSticker carries a (StickerView) cast. Such a cast only matters if several overloads could accept null in that argument position. I still need to look at setSelectedSticker to confirm it has one signature, or at least that the plain null call is not ambiguous, before I drop the cast. If the compiler accepts it, the same method is called with the same null. In saveImage, SaveAndShareTask().execute is given a hand-built Object array wrapping Integer.valueOf(request). Since execute takes varargs, passing request directly autoboxes it and wraps it in a one-element array. The task receives the same single Integer either way. The actionShare and actionSave logging that follows is untouched.

I considered adopting view binding or grouping the lookups into helpers, since the file's layout hints at that. That would be a structural change to a huge activity with fragments, listeners and saved-state handling. The risk is out of proportion to a readability request. I'll keep this to a mechanical, behaviour-neutral cleanup. The fully qualified R references in initFrameViews stay as they are, and I only remove the cast next to them.

Edge cases are few. Field assignments such as editorContainer, stickerContainer, watermarkContainer, transparentPanel and the sticker-edit views depend on the fields keeping their current declared types. If a field were declared as plain View, inference would still compile, but callers might have relied on the cast, so I'll let the compiler confirm each one. Array element inference for toolButtons needs the array to stay typed as Button[], which it does. No other files need to change.

Since nothing should behave differently, the main check is that the module compiles with no new warnings or ambiguity errors, particularly around setSelectedSticker. A quick pass through the editor should follow: open and close the sticker options, open each tool button's panel, move the overlay and PIP seek bars, open the crop, brush, motion, blur and effect fragments, and save and share. That confirms the views still resolve and the save task still receives the request code. If there is an instrumentation test that launches this activity, it should keep passing unchanged.